In NetworkUtils, isActiveNetworkConnected keeps its result in a local called "z", which says nothing about what it holds. Give it a name that says it tracks whether the active network is connected, so the method reads clearly. Its behaviour must not change.

Right now isActiveNetworkConnected starts a boolean "z" at false. If the context is non-null, it gets the ConnectivityManager and reads the active NetworkInfo inside a try, falling back to null when that fails. It sets z to true only when that info is non-null and isConnected, then returns z. The logic is fine. Only the name hides what the flag means. I'll rename it to "connected" in its declaration, the assignment and the return. That is the whole edit. I could return the condition directly and drop the local, but that reshapes the null-context and exception paths, and I want this to be a rename only. The same kind of cleanup is going on in other utility classes, such as RingtoneUtils and FileUtils, so it fits that work.

Since this is a rename of a local, nothing outside the method needs to change. The outcomes have to stay exactly as they are. A null context returns false, a failed lookup returns false, a null or disconnected NetworkInfo returns false, and only a connected one returns true. A test with a mocked Context and ConnectivityManager covering those four cases would pin this down.